In the Growpital plans list, a plan card with fewer than three bottom tags keeps showing the tag texts and icons left over from whichever plan last used that recycled view holder. This shows wrong information for that plan. Cards with fewer than three tags should show empty tag slots rather than stale data.

In VH_Growpital_Plans, the bind code fills tvQP, tvD and tvLI and renders images into ivQP, ivD and ivLI only when getBottomTags() has more than two entries. Otherwise it leaves those views alone. Because RecyclerView reuses holders, a holder bound earlier to a three-tag plan keeps those texts and images when it is rebound to a plan with fewer tags. The comment even says the views "are not touched", and that is the bug. The fix is to add an else branch that sets the three texts to empty strings and the three images to a null drawable, and to update the comment to match.

I am keeping the current rule that tags show only with at least three. Partially filling one or two slots would change behaviour beyond the stale-data problem. A null tag list still throws through requireNonNull, so this change does not affect that case. A test should bind a three-tag item and then a one-tag item to the same holder, and check that all six views end up empty.